Several image and file helpers crash on inputs they should tolerate. A file whose extension has no known type, such as a video thumbnail named "clip.mp4.jpg", makes the image and video checks throw when they should just answer no. Rotating a PNG that loads as a custom image type (gray with alpha, for example) fails. A file that looks like an image but cannot be read crashes the icon scaler when it should give no icon. Saving an image to a bare file name with no folder fails. These should all degrade gracefully.

Today `isImage` and `isVideo` take the result of `getFileTypeFromExtension` and call `split("/")` on it directly. When the lookup returns null, which probably happens for names like "clip.mp4.jpg", they throw a NullPointerException. A null type simply means neither image nor video, so I return false before splitting. In `rotateImage`, the new `BufferedImage` reuses `img.getType()`. For images that read back as `TYPE_CUSTOM`, such as gray with alpha, that constructor rejects the type. I fall back to `TYPE_INT_ARGB` in that case and keep the source type otherwise. Redrawing every image into ARGB would work, but it would change the output type for ordinary images with no reason.

In the scaled-icon path, only `IOException` is caught. An unreadable file probably makes `ImageIO.read` return null, and the following calls on that null image then throw a NullPointerException that nothing catches. I widen the catch to `Exception` and log `ex.toString()`, because the message of a NullPointerException can be null. The `img != null` check that follows should then lead to no icon, though I still need to confirm the method returns null there.

`saveImgFile` calls `getParentFile().mkdirs()`, and `getParentFile()` returns null for a bare file name. Resolving to the absolute file first always gives a parent. The same pattern exists in `CFile.copyFile` and `CXml.saveDataFile`, so those need the same fix. The Decoder also has its own custom-type handling. Tests should cover rotating a gray-alpha PNG by 90 degrees and checking the width, a text file named .jpg producing a null icon, a double-extension thumbnail being neither image nor video, and writing to plain file names in the working directory.